After the filter/select screen (S8SelectActivity) is recreated, for example on rotation or process restore, tapping Confirm no longer hands the chosen filters back to the caller and close the screen. Confirm should keep working the same way after recreation as it does on first launch.

The confirm handler reads s8SelectFragment and s8LocationFragment, and those fields are only assigned inside the pager adapter's getItem. When the activity is recreated, the FragmentManager restores the existing fragments, and FragmentPagerAdapter's instantiateItem reuses them without calling getItem. So both fields probably stay null in the new instance, and the btn_confirm branch fails on s8SelectFragment.getCkTmll() instead of returning the choice and finishing. I want the fields to track whatever fragment the pager actually holds, so I override instantiateItem. It calls super, then stores the result by position: 0 for the select fragment, any other position for the location fragment. This covers both the first launch and the restored case. Looking fragments up by tag would also work, but it relies on the adapter's internal tag format.

I also update the comment in the confirm branch so it names both places that assign the fields. The test builds the activity with Robolectric, calls recreate, waits until both fields are non-null, clicks btn_confirm, and asserts that the activity is finishing.